The shell bridge tests, along with several sibling test classes, are hard to read because many statements spell out fully qualified class names inline, such as the Robolectric shadows, java.util collections, Android framework types and the project's own classes. Long lines like these hide what each test actually checks and make the classes inconsistent with each other. The tests should read cleanly, with these names imported at the top like the rest of the file. Every test must keep doing and asserting exactly what it does today, and the suite must compile and pass unchanged.

Today the test file mixes styles. Its import block covers the basics: Application, Dialog, Intent, ActivityInfo, LocationManager, View, TextView, ShadowDialog, ShadowToast and File. The bodies still reach for many other classes by full name. Examples are org.robolectric.shadows.ShadowLooper.idleMainLooper() called repeatedly in the status bar and orientation test, java.util.Map and java.util.HashMap in the Alipay test, and android.graphics.Bitmap and BitmapDrawable in the poster test. Others include org.robolectric.shadows.ShadowMediaPlayer and DataSource in the system sound test, com.mf.col.testing.MediaStoreProvider, com.mf.alipay.AliPay, com.mf.view.ShareDialog and com.mf.data.SharedH5Data. Nothing is broken. The cost is readability: the assertion lines wrap or get long, and the important part, what the test does, sits at the end of a package path.

My fix is to add proper imports and shorten the references. I add Activity, Context, ResolveInfo, Bitmap, BitmapDrawable, RingtoneManager, Uri, MediaStore and ImageView on the Android side. For the project I add AliPay, MediaStoreProvider, SharedH5Data and ShareDialog. From Robolectric I add ShadowLog, ShadowLooper, ShadowMediaPlayer and shadows.util.DataSource, and from java.util I add ArrayList, HashMap, List and Map. Each goes into its existing group in the same ordering the file already uses. I could factor the repeated ShadowLooper.idleMainLooper() calls into a helper, but that changes test structure, not just spelling, so I keep it as a straight name shortening. ShadowMediaPlayer.MediaInfo is a nested class, so I reach it through the imported outer class rather than importing it separately.

The main thing to watch is name clashes. Uri, Context, Activity, List and Map are common simple names. I need to confirm that nothing else in the file, or in the test package itself, declares a class with the same simple name. A single-type import would quietly shadow a same-package class of the same simple name, but a clash with a class declared in the file itself would fail to compile, so the compiler catches that. I leave the okhttp3 Cookie and HttpUrl references and the com.mf.col.scanView.QRCodeUtilTest.decode call fully qualified for now. That keeps this pass to the names I am sure about. Every import I add must actually be used. I will check that none of the existing imports become redundant.

The same inconsistency shows up in the sibling test classes, so I apply the same cleanup there to keep them uniform. In the main web view activity test that means Collections, ActivityController, Robolectric, Looper and Duration. In the today-step test it means ShadowActivity.IntentForResult, ActivityController, MediaStoreProvider and ShadowToast. In the upload test it means the progress HUD helper's TextView, ZProgressHUD and R. Some of those classes also gain imports that are probably needed by other edits in them. That is fine as long as each is used.

Behavior stays exactly the same. Every call resolves to the same class and method as before. The string literals, callbacks, expected messages and looper idling points do not move. That includes the ShareDialog instanceof check, the AliPay.SUCCESS result and the SDK_PAY_FLAG message, and the MediaStore.MediaColumns.DATA lookup.

No new test is needed, since nothing about production code changes. The proof is that the whole test source set compiles with no unused or ambiguous imports, and that every existing test passes as before. That covers the Alipay ordering test, the WeChat log check, the poster QR decode, the snapshot save, the system sound player and the status bar and orientation sequence.